When the batch weight field loses focus, its text is parsed as a number and reformatted. If the trimmed text isn't a valid number (for example a lone "." or "-"), the app crashes. Invalid input should clear the field instead of crashing.

In BatchWeightFocusChangeListener, on focus loss the code takes the substring of the TitleEditText text between startPos and endPos + 1. It converts that with toFloat(), multiplies by 1000, and writes back RetailOnlineGoodsUtils.formatWeight of the result as a long. toFloat() throws NumberFormatException on anything that isn't a parseable float. The bounds computed above only trim the text; they don't guarantee the remaining characters form a number. So input a user can type, such as "." or "1.2.3", takes down the app from a focus listener.

I'll use toFloatOrNull() and branch on null. An invalid value clears the field to an empty string, and a valid one keeps the existing formatting path. A try/catch around toFloat() would work, but the nullable parse is clearer and narrower. Clearing seems the right response, since keeping garbage would just fail later. A test should check that "." and similar strings give an empty field without throwing, and that "2" still becomes the formatted 2000.